The topic feed fragment still talks to its base class through short, unclear method names and marks its teardown with a bare flag assignment rather than the superclass call. Its list adapter is still built and registered through equally unclear names. The base fragment now lives in a new package and uses the standard Android lifecycle callbacks, so this fragment no longer matches it. It needs to follow the standard lifecycle and the readable list-adapter API, without changing its behaviour. Otherwise it will not compile against the new base, and its view creation, hide handling and teardown would stop running.

Right now TopicFeedFragment extends a BaseFragment imported from app.dialog.list. It overrides methods named b, h, a and H. Judging by their signatures, these are view creation, hidden-state change, view inflation and view teardown. The adapter comes from m.a.a.k.d.b, and the MomentFeedHolder row type is registered through a method named a with the arguments 0, null, the holder class and 20. In H the fragment does not call a superclass method. It only sets F = true and then disposes its pending disposable with CommonUtils.disposeAll.

BaseFragment is now app.base.dialog.BaseFragment. It extends BottomSheetDialogFragment and overrides onCreate, onDestroy, onSaveInstanceState and the other callbacks under their real names, calling super where it used to set F. Once the base moves, the single-letter overrides here no longer override anything. They probably will not compile, and even if they did the framework would never call them. So I rename each one to its standard callback: onViewCreated, onHiddenChanged, onCreateView and onDestroyView. onHiddenChanged already calls super and keeps doing so under the new name. In onDestroyView I replace F = true with super.onDestroyView(). That matches how the base class now handles onActivityCreated and onDestroy. SubscribedMomentFragment gets the same treatment, so I use app.list.MultiTypeAdapter and its register method with the same arguments as before.

The bodies stay the same apart from those renames. I keep item animations off on the RecyclerView. The hide path still calls TopicFeedController.topicCache.onHidden() only when isHidden is true and a feedPresenter exists. The layout is still inflated from topic_feed_fragment without attaching to the container. One ordering point in onDestroyView: super now runs before the disposable is cleared. That should be fine, because disposing only cancels work that might otherwise reach a view being torn down. The view!! lookup in onViewCreated behaves as it did, since by then the view exists.

Other fragments that import the old BaseFragment need the same move, as ConversationCallFragment and SubscribedMomentFragment do. The remaining ones still need checking. A test should confirm four things. The framework actually calls the renamed callbacks, so the adapter is built when the view is created. Hiding the fragment after a feed has been built notifies the topic cache once, and hiding it without a feed does not. Destroying the view disposes the pending disposable. The superclass teardown still runs without errors.